The fusion block's menu currently offers only its two input slots and the result slot. The player's own inventory does not appear in it, so there is no way to move items from the inventory into the inputs while the screen is open. The menu should show the player's inventory and hotbar below the fusion slots so the inputs can be filled from there. The screen tests should confirm that the player's stacks appear in the menu and that fusing still works.

FusionblockguiMenu currently registers three slots: two inputs and a result slot that accepts nothing from the player. The test helper `fuse` places stacks in slots 0–2, presses "fuse", and then maps every slot in `f_38839_` to a string. With only three slots, that list is exactly the inputs and the result. Once the menu registers the 27 main-inventory slots and 9 hotbar slots after those three, the helper would also return every inventory slot, and the expected three-element lists would break. So I limit the stream to the first three slots, because the fusion slots are registered first. That keeps every existing expectation unchanged.

The menu also needs `m_7648_` overridden to return the empty stack. Once slots are mixed, shift-click would otherwise fall through to the base behaviour, and I want it to move nothing for now. The test should pin down that the inventory really shows in the menu. After opening the screen, I put an emerald into inventory index 0, which is a hotbar slot, and assert that some menu slot's item is an emerald. Slots read the container live, so the stack shows even though it was set after opening. Indexing the check on a fixed menu slot number would couple the test to layout order, so `anyMatch` is the looser choice. The existing fuse and recipe checks still run afterwards.